The module that provides the BuildOperationListenerManager builds it from a class named `q` and registers listeners through a method named `a`. These names say nothing about their purpose. The provider should build the default listener manager under a clear, meaningful name, so the wiring is readable and easy to maintain.

Right now `provideEventManager` in CommonModule creates a `q`, calls `manager::a` for each injected BuildOperationListener, and returns it as the BuildOperationListenerManager singleton. It is unclear what `q` and `a` are without opening that class. From the usage, `q` is probably the default implementation of the manager interface, and `a` probably adds a listener. I am giving that class a descriptive name, DefaultBuildOperationListenerManager, and its registration method the name addListener, and I am updating this provider to match. The behaviour should stay the same: same construction, same per-listener registration in list order, same return type.

The class rename and method rename happen in the class itself. Other callers of `q` or `a` across the project still need a search so nothing refers to the old names. I see no new edge cases, since an empty listener list still yields an empty manager. A test should inject a few listeners and check that the provided manager dispatches events to each of them.